The mini benchmark window stays silent about problems. When a run starts and sessions cannot log on, no failure is reported to the window or its listeners, so a bad connection goes unnoticed. The overview chart also gets no information events. And when the configuration file cannot be parsed, the "Unable to parse" error dialog never appears. Both failures should be visible to the user.

When the mini frame starts a run, the loop registers the user-session and task listener lists with the userSessionManager and then calls setRunning. The informationListeners list is never registered, so information events such as a failed logon go nowhere. I add that registration next to the other two. I also fill the list where the listeners are set up: the frame itself goes in, and the overview chart is hooked to the data source's information events, the same wiring the full window uses. The comment says the same listeners are re-registered on every start. Whether addInformationListener ignores duplicates still needs a look, because a second run could otherwise report each event twice.

In the parse-failure catch, jbInit() runs first. With no loaded configuration there is no chart, so jbInit throws. The empty catch swallows that, and the dialog and log line are never reached. Putting jbInit after the message and the log fixes this. A test should start the mini window on a real configuration, click start, and wait for an information event of type 2. It should check that the description begins with "Could not establish/maintain connection".